The page-stack and back-navigation code in PageManager is hard to read because of its local variable names. A fragment is called `fm1`, which looks like a FragmentManager next to the real `fm`. The first-level flag on back press is called `shouldonReceive2AppClass`. There are numbered names such as `page2`, `pageId2`, `pageId3` and `isTabPage2`. HybridCore's accessor for the mini-app key is also misspelled as `getCurretnXUIKey`, and callers have to use that name. Rename these things so the back-press and page-removal logic reads clearly, with no change in behaviour.

In several page-closing loops, PageManager casts `page.getObject()` to a `Fragment` and stores it in `fm1`. The next lines take `act.getSupportFragmentManager()` into `fm` and later call `ft.remove(fm1)`. With `fm` and `fm1` side by side, it is easy to think the code removes a manager and not a fragment. I see the same pattern in three places. Each one checks `fm.getBackStackEntryCount() == 0` and then either adds the activity to `fragList` or leaves a comment saying the host activity stays open. Otherwise it removes the fragment and commits. I am renaming `fm1` to `fragment` in all three, so every copy reads the same.

The back-press routine is the part that matters most. It computes one boolean that decides between two paths. If the boolean is true, it calls `pageBackIndex0Listener.onReceivePageBackIndex0()`, or falls back to the double-press exit when there is no listener. If it is false, it pops the stack. The comment above the boolean already says it means "the current page counts as first level", but its name, `shouldonReceive2AppClass`, says nothing like that. I will call it `atFirstLevel`.

It is assigned in four branches. The first is split enabled with no placeholder, using `activityRank <= 1` and task root. The second is placeholder plus embedded activity. The third is placeholder but not embedded, where `isTabPage2` becomes `isTabPage`. The fourth is split disabled, using `toPageIndex <= 0` and task root. I only rename the variable. The conditions, including `<= 1` and `<= 0`, stay exactly as they are. I am leaving the intermediate `shouldFinishApp` and `isMainActivity` locals alone, even though they are redundant, so this change stays a rename only.

The numbered names come from reusing a name already taken in the same scope. In the lookup that checks whether an object is in `mHybridPageList`, the method parameter is already called `page`, so the cached entry was named `page2`. I am calling it `pageObject`. In the add and remove paths, the parameter is `pageId`, so the loop variables became `pageId2` and `pageId3`. I am calling them `hybridPageId` and `hiddenPageId`, after the list each one iterates. I need to check that none of the new names shadows a field or another local in those methods. From the surrounding lines, none seems to.

The typo `getCurretnXUIKey` is a public method on HybridCore that returns `mMiniAppKey`. Renaming it to `getCurrentXUIKey` breaks every caller. PageManager calls it twice, in the two `isMiniProgramAppMode` checks. I still need to search the whole project, including any plugin or module that links against HybridCore, and update every call site in the same change. I am not keeping a deprecated alias with the old spelling. If an external consumer turns up in the search, that would be the reason to reconsider.

No behaviour should change, so compiling the project is the main check. A regression test on back navigation is still worth having. Without split, a back press on a task-root activity with target index 0 or below should call the index-0 listener, and one deeper in the stack should not. For fragment pages, the fragment should be removed when back-stack entries remain. When none remain, the host activity should be kept or added to `fragList`, depending on the loop.